The rating screen no longer builds against the current SDK and base classes. The platform-facing calls it uses have changed shape: how views are looked up from the activity, how pending events are handled before a network request, and how the common request headers are built. Other screens and event dispatchers are being brought in line with the same APIs. The rating screen should compile again and keep working as before: star selection, the comment counter, the logo, and uploading feedback with the same payload format and escaping. A view missing from the layout should fail loudly, not quietly do nothing.

The rating activity looks up its stars, the comment field, the submit button, the logo view and the comment counter with `findViewById`, then uses the results directly. It assumes each lookup returns a non-null view. `reportRating` escapes the comment into JSON and starts a worker thread. On that thread it calls `GarsarexSdk.currentInstance.eventHandler.flush()`, then posts to the feedback upload endpoint with headers from `AppletCloudApi.buildCommonHeaders(3)`.

These calls no longer fit the APIs around them. The sibling activity that manages auth settings now adds `!!` to its `findViewById` lookups. That suggests the lookup inherited from `BaseActivity` probably returns a nullable type now, so direct member calls on the result fail to compile. Elsewhere `buildCommonHeaders` is now called with no argument, for example in the subpackage query dispatcher. So the one-argument form is probably gone. `flush()` on the event handler also needs replacing, and `prepareLaunch()` is the call to use before the request.

For the view lookups, I assert non-null with `!!` at each site rather than threading `?.` through. A missing star, comment field or submit button means the layout and code disagree. Silently skipping the click listener or the star images would hide that. This also matches the auth settings screen. The app name lookup already uses a safe call on `appNameTV`, and I leave it as it is. For `submitButton` I give `Button` as the explicit type argument, because the property assignment alone probably no longer infers it once the result is unwrapped. In `onTextChanged` and `initLogoImg` the lookup result is held in a local, so I unwrap it there once.

The replacements on the network path need a check, not a blind swap. I want to confirm that `prepareLaunch()` still pushes out pending events before the upload. The comment on that thread promises a flush before the request, and if `prepareLaunch()` does more or less than that, the comment or the call has to change. I also want to confirm that the no-argument `buildCommonHeaders()` yields the same headers the old argument of 3 selected. If the default differs, the feedback endpoint could see different headers from before. The dispatcher's subpackage query uses the same no-argument form against the same service, which reassures me but does not settle it.

On edge cases, `!!` moves a missing-view failure to a clear `NullPointerException` at the lookup. Before, a null would probably have failed at the first member call anyway, so the behaviour on a correct layout is unchanged. The comment escaping is untouched. Backslashes are doubled first, then quotes and newlines are escaped, so `a"b` still becomes `a\"b`. The score still goes into the payload as a quoted string. The counter still reads the current length against 200.

A test should build the screen with its real layout. It should click a star and check that stars up to that index show the full drawable and the rest show the empty one. It should type into the comment field and check the counter text, such as "12/200". It should also check the upload body for a comment containing a quote, a backslash and a newline, and confirm the headers sent match what the subpackage query sends.